When group members finish loading after a selection, the result handler never learns which search it belongs to. So results cannot be matched to the current query. Stale or mismatched member lists may be applied after the user changes the search. Loaded members should stay tied to the search that requested them.

The subscription on members applies a 5-second timeout on the computation scheduler and then observes on the Android main thread. It hands MembersLoadedHandler the manager, itemId, a null in the key slot, and the entry. The handler therefore gets no search context. Whatever comparison or tagging it does with that argument sees null, so results from an older query probably look the same as current ones. A searchKey value is apparently already in scope here, so the simplest fix is to pass it through in place of the null.

I'd rather do that than re-read the current key inside the handler later. Capturing it at subscribe time records which query started the load, and that is exactly what a staleness check needs. I still need to look at how MembersLoadedHandler treats a null key, since searchKey itself might be null when no search is active. The error handler and DisposeEntryAction stay as they are. A test should start a load under one key, change the key, complete the load, and check that the handler receives the original key.